The home timeline task no longer builds against the reworked framework API that the other account and topic tasks are moving to. The stored page reference now has to be treated explicitly as a page context, and the load-parameter conversion helper has a new name. The feed should keep loading exactly as before once the migration is done.

Today `doInBackground` reads `contextRef.get()` twice. Once it is held as a `PageContext` to reach the `AccountManager` and trigger a guest login when needed. The second time it is handed straight to `RequestImpl.RequestBuilder`. The sibling tasks (`TopicListLoadTask`, `AvatarUploadTask`) now cast the reference to `PageContext`. That suggests the reference in the base task is probably typed more loosely after the framework change, so I cast both reads the same way. The conversion from `loadParam` to a `Bundle` goes through `LoadParamConverter.convert`, which I switch to the renamed `toBundle`. I still need to check that its behaviour is unchanged.

I keep both reads of the reference rather than reusing the local `context` in the builder, so the behaviour stays the same. Casting null is harmless. A vanished page still fails inside the try, as the existing comment describes, and the task returns null. A test should pin down that the request carries host code 1007, the timeline URL and the body params from `loadParam`. It should also check that a cleared reference yields null rather than a crash.